When a user picks a location whose time zone is not a whole number of hours from UTC, such as India at +5:30, the device receives a truncated offset (5 instead of 5.5) and shows the wrong local time. The full offset, including fractional hours, needs to reach the device.

Right now saveDeviceInfo adds getRawOffset and getDstOffset to get the offset in seconds, then passes (int)(itimeZone / 3600) to setDeviceInfo. Because that is integer division followed by a cast, any half-hour or quarter-hour zone loses its fraction. A value of 19800 becomes 5, so the device ends up 30 minutes off. Whole-hour zones such as 28800 → 8 come through fine, which is probably why nobody noticed. Negative fractional offsets are also truncated toward zero, so they lose their fraction the same way.

The fix is to divide by 3600.0 and pass the double on, so 19800 becomes 5.5 and 28800 stays 8.0. One alternative would be to send minutes, but that changes the unit the receiving side expects. The other would be to round, but that still cannot represent :30 or :45 zones. Passing a double means the setDeviceInfo signature in InterfaceFactory has to accept a double. I still need to check how it serializes the value onward. A test should pin down 28800 → 8, 19800 → 5.5, a :45 zone, and a negative half-hour zone.